removeObserver in ObservableBase takes the lock on `this` twice, one synchronized block nested directly inside another on the same monitor. It works because the lock is reentrant, but it is confusing and adds clutter. The method should be simplified with behaviour kept exactly as it is.

Today removeObserver enters synchronized(this) and then, straight away, synchronized(this) again. Java monitors are reentrant, so the inner block only re-acquires a lock the thread already holds. It adds nothing except indentation and doubt about whether it was meant to guard something else. Inside, the loop walks the observers list of WeakReference entries. It remembers the last entry whose get() is identical to the given observer and removes that one entry after the loop ends. I keep one synchronized(this) and leave the loop, the identity comparison, the null check and the single remove exactly as they are. That covers the edge cases unchanged: if several references match, only the last one found goes. If none match, nothing happens.

This is the same kind of cleanup as the redundant temporaries in a few other classes, so it goes along with those. Since behaviour does not change, a test only needs to confirm that removing a registered observer drops one matching reference. Removing an observer that was never registered should leave the list untouched.